The .NET-compatibility classes this file relies on (AppDomain, Dictionary, Assembly, Evidence) are being consolidated under a single com.aspose.html.internal.ms package. Other code already points there. This holder still imports from com.aspose.html.utils.ms, so it must follow to keep compiling against one shared set of types.

This process-wide holder for assemblies and keyed data takes AppDomain, the generic Dictionary, Reflection.Assembly and Security.Policy.Evidence from com.aspose.html.utils.ms.System. The compatibility layer is moving to com.aspose.html.internal.ms.System. Companion files like EnvironmentHelper and PalSystem are switching their imports there, and the Type class is now declared in the new package. If this file keeps the old package, it either fails to compile once that package goes away, or it uses Assembly and Dictionary types that don't match the ones its callers pass in.

The fix is to change the four import lines only. The class names and nested paths stay the same, so the class body doesn't need to change. The imports of NotImplementedException and utils.collections.generic.List point somewhere else and stay as they are. I still need to search the project for any leftover fully qualified com.aspose.html.utils.ms references. A full compile is the real test, plus one check that getInstance still returns the same instance.